The trie node iterator base class uses meaningless accessor names such as RewardObserve, ItemsTap, ChallengeApp, PlayObserve and FindObjectsGameNative. Callers like the entries iterator are hard to read and review. These methods should get descriptive names that say what they do on the buffer, index and size state.

The base iterator keeps three fields: a buffer, a size and a current index. Its public methods reset all three, return the buffer, read and write the index, and report whether the index is still below size; hasNext delegates to that last check. The behaviour is fine, but the names give no hint of it. Subclasses read poorly because of this. TrieNodeEntriesIterator, for example, advances the index by two and reads the key and value slots through calls named PlayObserve, ChallengeApp and ItemsTap.

I'm renaming them to reset, getBuffer, getIndex, setIndex and hasNextKey, with no change in logic. I'm keeping them final and keeping hasNext as a thin wrapper, so subclass behaviour is unchanged. Every subclass and caller has to be updated in step. I've done the entries iterator, and key and value iterators probably need the same edit; I still need to check. A test should confirm that the two-slot stepping still yields the right key/value pairs and that hasNext turns false exactly when the index reaches size.